The wallet Feign client pushes its configured connect and read timeouts through an unnecessary int conversion. The same redundant pattern appears in sibling Feign configurations. The timeouts should reach Feign unchanged, without narrowing, and the code should not raise static-analysis noise.

When the wallet client is built, it creates a `Request.Options` by calling `intValue()` on `walletProperties.getConnectTimeout()` and `getReadTimeout()`, both in milliseconds. The getters probably return a boxed number, so each value is narrowed to `int` and then widened again for the options constructor. The narrowing does nothing for normal timeouts, but a value above the `int` range would wrap silently. It is a redundant conversion. I will pass the getter results straight to `Request.Options` and leave the decoder, `dismiss404`, logger and retryer setup as it is. The same fix goes into the CoreLk and Telegram configurations, along with the other redundant bits there: the `RequestInterceptor` cast on the lambda and `<T extends Object>`.

I am not wrapping the values in another conversion, because the constructor already takes the getter type through unboxing. One edge case stays: a null timeout throws on unboxing, just as it did with `intValue()`, so that behaviour does not change. A test should build the client from known millisecond settings and check that the resulting options report the same connect and read timeouts.